When a parent record has no state and no zip code, the address on the parent details screen still shows a dangling comma and space after the city. The formatted address should leave out that separator when there is nothing to follow it.

In the address binding, the third argument to TextUtility.formatAddress is always built as ", " followed by state, a space and zipCode. That means formatAddress always receives a non-empty fragment even when both fields are blank. The result is a stray ", " after the city. It probably also means addressLine is never empty, so the TextUtils.isEmpty(addressLine) check that follows may never fire for a parent with no address at all. How formatAddress treats empty parts still needs a look.

I'll build the state-plus-zip string first and trim it. The ", " prefix should only go on when that trimmed string isn't empty, and an empty string is passed otherwise. This keeps the change local and leaves formatAddress alone. I'm not reworking formatAddress, because other callers may depend on its current behaviour. Tests should cover four cases: both fields empty, only state present, only zip present, and both present. For the empty case, the rendered line should have no trailing comma, and the address view's empty-state handling should be checked.